When a user recharges coins twice from the same screen, the second payment dialog still carries the first order number and amount, so the second payment goes to the wrong order for the wrong sum. Each successful prepay should open a dialog for its own order and amount.

Right now CoinRechargeActivity builds its PayWayDialog only when the `dialog` field is null. The first status-1 response fixes the orderNo and the amount parsed from et_coin_recharge_money into that dialog. Every later prepay on the same screen just calls show() on it again, so the new orderNo is ignored. PackYearsActivity and MyMoneyActivityRental have the same null guard, with the amount parsed from the price text minus its trailing two characters. The simplest fix is to build a new dialog on every successful prepay and set its gravity and animation each time. Refreshing fields on the old dialog would need a setter on PayWayDialog, and plain rebuilding seems enough.

In MoneyTest I extend the recharge case. After the first 50 order, I type 25 on the same recharge page, tap recharge, and choose wechat in the dialog. The test then checks that the last order has amount 25 and a different orderNo from the first. After that, paying the first order should still credit 50 coins.